FoodItemLookupTask no longer compiles against the current ordering SDK. The cart models it imports from app.menu.counter.cart.models are gone. The cart types now live in the SDK's menu db models package. MenuInteractor also no longer offers the getCartItem and addItem calls the task relies on. The task has to build and behave as before: remove the item for zero or negative quantities, look up and add the item when both the counter and the item are found, and track the quantity change on every path.

The task reads the cart item before removing it when updatedQuantity is zero or below, so tracking still gets its details. Otherwise it searches the response for the counter and the item, builds a CartItem2 with named arguments, and tracks the change even when cartItem is null. It adds the item only when both summary and item are non-null. The calls it depends on no longer match the SDK. The cart models now come from com.library.tonguestun.faworderingsdk.menu.api.models.db. The interactor's lookup appears to be findCartItem, and insertion appears to be updateItem, judging by the neighbouring code that moved to menuDao and orderHandler.

I'll import the SDK CartItem under the alias CartItem2. That keeps every use in the file unchanged and avoids renaming the local type. The SDK class probably has different parameter names, or is a Java class that does not support named arguments. So I'll call the constructor positionally in the old field order: id, counter id, name, empty vendor name, the veg tag index, veg tag image, quantity, price, the tax flag, calories. That order needs a check against the SDK constructor, because a swapped Int or Boolean would still compile. I also have to confirm that updateItem inserts an item that is not yet in the cart, and doesn't just update one already there.

The control flow stays the same. Removal still reads first and then removes. Tracking still runs with a possibly null cartItem. The map update still happens on every path. A test should check two things: a quantity of zero or less tracks the details read before removal, and a found counter and item produce a cart entry with correctly placed fields, especially price, quantity and calories.